The recently viewed list's card actions are out of step with the rest of the catalog screens. The favourites and product list screens now use the product adapter's current action-listener contract and the shared image, navigation and snackbar helpers. The recently viewed callbacks still target the older callback interface and a set of outdated helper calls with unclear names. The recently viewed screen should use the same contract and helpers as the other screens. Its behaviour must stay exactly the same: image taps, product opens, likes with their snackbar, and add-to-cart or size selection, all tagged as LAST_SEEN.

Today ProductCardCallbacks implements ProductAdapter.Callbacks with four methods: onImageClick, onProductClick, onLikeClick and onAddToCart. The sibling listeners in the favourites and product list screens implement ProductAdapter.ProductActionListener. They use onImageBound and onCartClick, and they share helpers such as ImageLoader, FragmentNavigation.show and SnackbarUtils.showSnackbar. This class still pulls in ImageViewer, ProductScreen and imports from packages without the app prefix. Its helpers have unclear names: n7.k_2.D with c.b_2.e and f9.g0_2.b to launch the like job, g6.k_2.W for the list capacity, and m2.a_2.F to show the sheet. It also calls fragment.i0() and reads the fragment's binding field directly. It cannot stay on the old interface while the adapter and the other screens have moved on.

I want to keep every piece of behaviour and only change the vocabulary, so I am matching the method names the adapter now calls. onImageClick becomes onImageBound, onLikeClick becomes onFavoriteClick, and onAddToCart becomes onCartClick, with the same parameters. The image call goes through ImageLoader.load with requireActivity(), which is what the product list handler already does. The ProductClickHandler stays, so a tap on the loaded image still forwards to the adapter's onProductClick with the same product and position. Product navigation keeps the LAST_SEEN tail built with position i and the flag value 6. It just wraps ArgFragmentFactory instead of ProductScreen inside the same two-argument NavigateToWebCommand. The favourites listener passes a third argument there, and I should confirm whether the two-argument form is still the intended one for this screen.

For the like action, I am not re-spelling the coroutine launch by hand. The view model's add-to-favourites entry point hides the scope and dispatcher choice, as the product list handler does with viewModel.addToFavorites. The snackbar must still show right after the job is started, without waiting for the outcome. I need to check that the helper only launches and does not suspend or block, otherwise the snackbar timing changes. The unused local read of RecentlyViewedFragment.INDEX can go. The binding comes from getBinding(), still null-checked before root is taken. The message is still R.string.didLike, now shown through showSnackbar.

The cart logic keeps its exact condition. A direct add happens only when there is exactly one size and its name is empty, so get(0) stays in range. Every other case opens the chooser. That includes a product with no sizes, which produces an empty list, and multi-size products, whose sizes come in getSortedSizes order, none preselected. The capacity hint uses collectionSizeOrDefault with 10, the sheet is shown through FragmentNavigation.show under the tag "SizeChooserBottomSheet", and the direct add calls the fragment's onSizeSelected.

Elsewhere, RecentlyViewedFragment probably needs to expose getBinding() and onSizeSelected with the product, size and tail signature, and the adapter must be constructed with this listener type. The imports also move to app.catalog, app.databinding, app.image, app.navigation and app.catalog2. I still need to check that those packages hold these classes and that ImageViewer, ProductScreen and the old Callbacks interface have no other users before anyone deletes them.

Tests should pin the behaviour down. A product tap should navigate with a LAST_SEEN tail carrying the position. A favourite tap should start the add and show didLike immediately. A single unnamed size should call onSizeSelected with that size. Several sizes, and no sizes at all, should open the sheet with sorted, unselected items under the expected tag. A tap on a bound image should end in onProductClick with the original position.